The comments effects and reducers still depend on the in-house mvi wrapper, taking its SimpleContext and ReduceScope types. We want them to work directly against Orbit's own syntax and context types, so the comments feature can run on Orbit's container without that wrapper layer.

SetParentCommentEffect takes an mvi.SimpleContext<CommentsViewModelState, CommentsEvent> and calls reduce on it with a SetParentCommentReducer. It already imports Orbit's reduce extension, so only the container type is out of step. Orbit's reduce is defined on SimpleSyntax, and its lambda receives an Orbit SimpleContext that carries only the state type. So the effect's parameter should become SimpleSyntax<CommentsViewModelState, CommentsEvent>. The reducers then need to implement UnaryFunction over SimpleContext<CommentsViewModelState> instead of ReduceScope, and they can keep reading scope.state.

I want to make this change across the whole comments package in one pass rather than adapting types one file at a time. That covers the scroll helpers, ExpandCommentsSection, SetDependenciesEffect, and every reducer, so mixed types don't have to be bridged. Callers that build these classes probably still hand over the old wrapper context. They need a look, along with any leftover uses of the mvi package. A test should check that invoking the effect through an Orbit container sets the selected parent comment and leaves parentCommentsResult as it was.